The agency tracking screen handles the "quit agency game" result with a listener kept in the agencytracking package, while the screen's other navigation pieces come from the shared app.ui.nav layer. That handling should sit in the shared navigation layer, with the same behavior when the quit button is clicked.

Today AgencyTrackingFragment, while it sets up its view, calls observeResult with the key "KEY_QUIT_AGENCY_GAME_BUTTON_CLICKED" and passes a QuitAgencyGameResultListener built from the fragment itself. Nearby imports mix agencytracking helpers, such as RevokeClickListener and navigateTo, with app.ui.nav types like Option and PrivacyPolicyClickListener. The quit-game result is a navigation concern, so I want its handler to come from app.ui.nav. I am not adding a second listener here. The fragment keeps observing the same key and only swaps the callback to AgencyGameRequestHandler(this), which probably wraps or replaces the old listener.

The result key stays as it is, so whatever posts that result needs no change. I still need to check whether anything else uses QuitAgencyGameResultListener before I remove it. I also need to confirm that the new handler accepts this fragment the way the old one did. A test should send the quit result to this screen and check that it reacts as it did before.